The crop-phase picker dialog for diary expenses takes its crop id only through its constructor. When the system re-creates it after rotation or process restore, there is no no-argument constructor, and it would come back without its crop anyway. It should close cleanly instead of breaking.

Right now DiaryPhaseDialog requires a cropInfoId in its constructor. It holds that value, plus the listener set through setListener, only for as long as this instance lives. When the fragment manager restores the fragment after rotation or process death, it needs a no-argument constructor, and the framework probably fails without one. Even if it managed to rebuild the dialog, the dialog would have no crop to load phases for and no listener to report the chosen phase to. Moving the id into fragment arguments would fix the id, but not the listener. So I will follow the pattern the other constructor-fed dialogs in this app are adopting.

I will give cropInfoId a default of 0 so a no-argument constructor exists. I will add an onCreate that calls dismiss() when savedInstanceState is non-null. That way the restored copy closes before it tries to load phases for crop 0. A test should rotate while the dialog is open and check that no crash happens and the dialog is gone afterwards. It should also check that a normal first show still lists the phases.